When a bill is paid for a student whose school/student info is missing, the bill detail screen crashes while building the payment history record. Payment should still complete and record history, leaving the school and student name blank, instead of crashing.

In the payment-success path, the history string is built with a StringBuilder. `student.hoc_sinh_info.ten_truong` and `student.hoc_sinh_info.ten_hoc_sinh` are dereferenced with no check. If `hoc_sinh_info` is null, the first read throws a NullPointerException, probably for students returned without that nested object. The payment has already gone through at that point, so the crash lands after money has moved and the user never sees the success screen.

The comment says PaymentSuccessFragment reads fields 1, 3, 4 and 7 by position, so I can't simply skip the school or name fields. That would shift every later field. I'll guard each read inline and fall back to an empty string, keeping the '#' separators in place so the field count stays unchanged. A test should build the history string with a null `hoc_sinh_info` and assert that it doesn't throw. It should also check that the string splits on '#' into the same number of fields as before, with empty school and name fields.